Creating a LOB from a stream source misbehaves in several ways. On the inline path, a stream that delivers its data in pieces is cut short after the first piece, and an empty stream yields a bogus length. The source stream is left open. Values of SQL type 40 are counted at 4 bytes per character on the inline path but at 1 byte on the chained path, so valid multibyte text that spills into chained storage is wrongly rejected. The type 40 overflow error also shows a meaningless buffer identity. Inline and chained storage should give the same, correct results.

In readLob, when the source is a stream, the code allocates a buffer one byte larger than maxClobSize and calls a single InputStream.read. That call may legally return fewer bytes than are available, so a stream made of several parts, such as a SequenceInputStream, gets truncated. On an empty stream it returns -1, and that becomes the length of the bufferRange. I will switch to readNBytes over the whole buffer. It keeps reading until the buffer is full or the stream ends, and it returns 0 at end of stream, so the one-extra-byte overflow check still works as described. I will put the stream in a try-with-resources so it is closed. Because the stream is opened in the resource header, it is also closed when maxClobSize is zero and the read is skipped.

Back in the caller, the dataFitInPage branch returns straight after readLob and never closes `is`. I will wrap that call in try/finally and close `is`, ignoring an IOException from close so it cannot mask the real outcome. The chained loop compares totalBytesRead with getPrecision() for every type. For type 40 the inline path allows precision * 4 bytes, so I will apply the same factor there, computed as a long to avoid overflow.

The type 40 error text currently uses sourceByteBuffer.toString(), which prints an array identity. The " > " + maxAllowedSize text is more useful, so both branches should use it. Tests should cover these cases: a two-part stream reads back in full; an empty stream gives length 0; 2000 two-byte characters at precision 2000 succeed when chained; an oversized type 40 value still fails with 25201.